The opponent timing code in the game screen uses names that describe the wrong thing. The four randomly chosen values that get a tighter time spread are called "bonus tracks", but they are opponent pilot indices, not tracks. The method that produces an opponent's finishing time is named as if it computed a time limit, and the table of base times per difficulty and track is called lap times. These names mislead anyone reading or testing cup scoring. I want the names to say what the code does, with no change in behaviour. Existing save files must still load.

Today `computeTimeLimit(idx)` sets `extraRange` to 20000. It lowers that to 5000 if `idx` matches any entry of `bonusTracks`. It then returns `cfgLaptimes[difficulty][levelIndex] + randomInt(extraRange)`. The caller in the cup screen loops over pilots and skips `GameScreen.pilotIndex`. It stores the result in `raceTimes[i]` for each of the others. So the argument is a pilot index, and the track comes from `levelIndex`, not from the argument. When a new cup starts, `bonusTracks` is filled by drawing four distinct values without replacement from 0..14. That range matches the 15 computer pilots. The values are the opponents who race consistently fast, and they have nothing to do with tracks.

The cause is plain misnaming, and it has spread. There is the field, the storage key constant `KEY_BONUS`, the method, the base-time table, and the comments around all of them. The method returns the time an opponent posts, which is not a limit the player has to beat. `cfgLaptimes` holds base race times indexed by difficulty (0..2) and track (0..5). I will call these strong pilots, an opponent race time, and base race times.

I am choosing a pure rename over any reshaping. Moving the strong-pilot check into the cup screen, or passing the track as a parameter, would change more call sites and risk changing results. The goal is readability with identical numbers. The random draw, the 5000/20000 ranges, the loop that breaks on the first match, and the table contents all stay as they are.

The important edge case is persistence. Strong pilots are written with `putString(slot + KEY_BONUS + i, ...)` and read back with `store.getInt(slot + KEY_BONUS + i)`. I will rename the Java constant but keep its string value "bp", so saves already on devices keep loading the same pilots. The comment about values staying in memory and storage when `newCup` is false still holds, and only its wording changes. I also leave the array length of 4 and the allocation in the load path unchanged.

Several other places have to follow. The cup screen call must move to the new method name. The scoring test probably reaches these members by reflection, through string names for the field and the method. A stale name there would only fail at run time, not at compile time, so I need to update those strings too. I should also search the project for any other use of the old names, including other screens or resource lookups, before I finish.

The test should pin down the behaviour the rename must keep. It should set `difficulty` to 2 and `levelIndex` to 2, which gives a base of 90000. It should make pilots 1, 4, 7 and 9 strong. Over many calls, a strong pilot's time must stay at or above 90000 and below 95000. A normal pilot must stay at or above 90000 and below 110000. Tracking the maximum for each group also shows that the normal spread actually exceeds the strong one. If the test passes under the new names, the rename has changed nothing observable.